Several four-argument procedures of the profile frame, and one one-argument procedure, are rejected by their argument checks before they run. The checks expect a profile instance first and the real arguments one position later. Legitimate calls, such as one passing a Bundle, or a Component, a String and an argument array, fail with a wrong-type code. The checks should match what each procedure actually takes.

In match1, selectors 2 and 14 share one branch that requires the argument to be a profile. That is right for 14, but selector 2 takes a Bundle, so I keep the shared branch and pick the expected type by moduleMethod.selector. In match4, selectors 15 and 16 both demand a profile first, then a Component, then a String. For 15 the fourth argument must also be a String. The procedures take a Component first and a String second. For 15 the fourth value is an Object[]. Every check sits one position too late, so a well-formed call fails at position one with -786431. I correct the types in place and keep the per-position codes (-786431 through -786428) and the order in which values are stored in callContext. For 15, the third-argument check stays as it is. For 16, the third argument no longer gets a String check; it is stored unchecked, like the fourth, which apply4 casts to Object[].

The sibling frames (match, Screen1, SettingFrame, joinmatches) carry the same shifted checks and need the same correction, and probably so do other frames. Tests should pin down the following. Selector 2 accepts a Bundle and rejects a profile. Selector 14 still accepts only a profile. Selector 15 accepts Component, String, a valid third value and an Object[], and returns -786428 for a non-array fourth value. Selector 16 accepts any third value. Each wrong checked position returns its own code.